The admin link-menu list does not fit the list adapter and Firestore types the rest of the app uses. It is built on unclear names like e_2 and c_2, overrides logItemCount and showError, and calls Snackbar through h and i. It should take a real Firestore query, log the item count when data changes, and show the generic error snackbar when the listener fails. That lets the screen compile and behave like the notice board.

LinkMenuItemsList extends LinkMenuAdapter. Today it takes an e_2 query and overrides logItemCount and showError(c_2). Its body calls Snackbar.h(...).i(). These names are unclear and probably do not match the Query, FirebaseFirestoreException, onDataChanged and onError that the adapter base and the Material API expose. AdminLinkMenuActivity is being moved to the real types: Query from collection/orderBy/limit, and onItemClick with a DocumentSnapshot. So this subclass has to follow, or its overrides will not line up and the constructor call from the activity breaks. AdminBoardItemsList gets the same treatment, and I keep the two identical.

The behaviour stays as it is. The count goes to AppLog.LOG.debug. The error handler shows only "Error: check logs for info." on android.R.id.content, with duration 0, and leaves e's details out. I rename to the callbacks instead of adding bridging methods, so the base class's listener actually reaches them. I should confirm that LinkMenuAdapter declares onDataChanged and onError with these signatures. A test like the board one should check that the row count follows the query. It should also check that feeding an error shows that snackbar text.